The Single-mapping steps in the springboard L2 tabbed fragment, and in several other plan, upgrade and add-ons screens, build their mapped Singles with a class named SearchView$OnQueryTextListener. That name says nothing about what the code does, so anyone reading these chains has to guess. The mapping should use RxJava's own single-map operator type directly, so the code reads as what it is and the same operator is named the same way in every caller.

Today, in the device-source and add-ons branches of SpringboardL2TabbedFragment, the code takes a Single from schedulerPreparedSingle(). It null-checks a mapper with ObjectHelper.requireNonNull(..., "mapper is null") and then builds `new SearchView$OnQueryTextListener<>(source, mapper)`. The result goes into a resume-function wrapper or into a preApi29Check with a FocusStrategy$CollectionAdapter fallback. The two-argument (source, mapper) constructor, together with the "mapper is null" check, matches RxJava's SingleMap. The odd class name is probably doing that same job under an unclear label. I'll construct io.reactivex.internal.operators.single.SingleMap with the same arguments and leave everything downstream alone. That includes the null checks, the resumeFunction, the fallback value and the preApi29Check wrapping.

I could call `.map(mapper)` on the Single instead. But every caller already runs its own requireNonNull and constructs the operator explicitly, and matching that keeps this a pure type swap with no change in behaviour. The same swap has to happen in PostpayPlanFragment, its $asInterface$4 listener, YourUpgradesActivity and PlanAndAddonsBottomTabFragment, including the chained double map and the Single.zip argument. Each file needs its import changed too. The old class should be checked for remaining references before anyone treats it as unused. A test should pin down that the mapped value still arrives through the preApi29Check. On error, the fallback (or the resume function's value) should still be emitted, so these screens behave exactly as before.